When a calendar tap adds a vacation (a new request or a cancel of an existing one), the calling code has only a possibly missing uuid, a server requestDetailId and an entry type. It cannot build a SubmitVacation from these without filling in the uuid itself at each call site. Every tapped entry should end up with a usable uuid.

Today SubmitVacation has only its primary constructor. It takes the uuid first, then requestDetailId, date, id, name, timeUnit, days, startTime and hours. The tap handling in the calendar code has a nullable uuid plus an entry type: 1 for a cancel that carries the server's requestDetailId, 2 for a new request. Adding the default at every call site would repeat the same fallback. So I'm adding a secondary constructor with the same fields, a nullable uuid and a trailing entryType Int. It delegates to the primary one with uuid ?: UUID.randomUUID().toString(). The extra Int keeps the signature distinct from the primary, so overloads don't clash.

The entryType is not stored. The fallback fills in a random uuid whenever none is given, including for a cancel. The doc comment claims a cancel has no uuid, so that needs checking against what callers expect. Tests should check three things: a null uuid yields a non-empty random value that differs between calls, a supplied uuid is kept, and the other fields pass through unchanged.